In the teacher's "already commented" list, if loading more items fails, the page counter stays advanced. The next pull then skips a page, and those reviews never appear. When loading more fails, the page position should stay where it was, so a retry asks for the same page again.

getCommentInfoFromServer takes a page and a type. On failure it only calls super.onFailure, logs the error response and calls pull_comment.onRefreshComplete(). The fragment keeps its own page field. That field is probably incremented before a load-more request (type 1), though I still need to check that in the pull listener. Because nothing rolls it back on failure, the next load-more asks for the page after the one that failed. To reset the field inside the anonymous handler, the page parameter has to be final.

I roll back only when type is 1 and HaveCommentFragment.this.page still equals the page that failed. A refresh presumably resets the counter itself, so it needs nothing. The equality check keeps a slow failing response from undoing a newer request's page. I could instead move the increment into onSuccess, but that means changing the listener as well. A test should fail a load-more and check that the next request repeats the same page, and that a stale failure leaves the page alone.